Amplitude event names are typed out as string literals at every call site in the Android app: the lobby, the side menu, the main activity, My Stables and the Tracks screens. Nothing stops two screens from spelling the same event differently, and a typo would quietly start a new event in Amplitude and split the dashboard data. I want every event name defined once in a shared place and referenced from there. The exact event strings Amplitude receives today must not change, so existing charts and funnels keep working without anyone re-mapping them.

Right now each click handler in LobbyFragment calls Amplitude.getInstance().logEvent with its own literal: "Lobby - Game Support", "Lobby - How To Play", "Lobby - Rules & Scoring", "Lobby - Start New Game" and "Lobby - Annual Leaderboard". MainActivity, MainUtils, MyStablesFragment and TracksGamesFragment do the same. "Lobby - Annual Leaderboard" is already written out twice, once in the lobby button handler and again inside MainActivity.showGlobalLeaderboard. That duplication is exactly how spellings drift apart, and I have no compile-time check that they still match.

I'm going to put top-level constants in com.obvitra.common, next to GameSupportDialog and UIUtils, with names like AMPLITUDE_LOBBY_GAME_SUPPORT and AMPLITUDE_LOBBY_START_NEW_GAME, and import them at each call site. I could wrap logging in a helper or an enum instead. But that changes how every call site logs, and the goal here is narrower: one source of truth for the names, while the call sites and logEvent behaviour stay as they are. Top-level `const val`s are the lightest way to get that in Kotlin, and they read the same at each use.

The main risk is renaming an event by accident. Every constant has to hold the exact current string, inconsistencies included. The lobby sends "Lobby - Rules & Scoring" and the menu sends "Menu - Rules And Scoring". I keep both exactly as they are, because changing either one would break history in Amplitude. The lobby leaderboard button and showGlobalLeaderboard both end up using the same constant. The lobby button calls showGlobalLeaderboard, so one tap probably logs that event twice. That deserves its own look, separate from this cleanup. In TracksGamesFragment I also need to check that each imported constant is actually used and matches the literal it replaces.

The same replacement has to happen in MainUtils for the menu events, and in MainActivity for app open, opened menu, the nav events and profile. It also covers MyStablesFragment and the Tracks fragments, and any other screen that still logs a literal. Afterwards I should grep for logEvent(" to catch any stragglers. A small unit test should assert each constant's string value against the current literal, so a future edit can't silently rename an event.